The toJson methods in the ThermostatItem response adapters (Schedule, Day, Night, Mode, State, Capability and the others) cast the incoming value into a local with an awkward name such as thermostatItem$Schedule. The dollar-laden, class-qualified form is hard to read and out of step with the other locals in the same methods, like day and night. I want these locals to use plain camelCase names matching their field, such as schedule, so the adapters read consistently. Serialization behaviour must not change at all.

Each toJson in these adapters casts value to the nested ThermostatItem type and keeps it in a local whose name repeats the outer type and a dollar sign, for example thermostatItem$Schedule in the Schedule adapter. That local is then used for every getter call: isSupported, getDay, getNight, getEnablePriceOptimization and getComfortWeight. The name adds nothing the declared type doesn't already say, and it clashes in style with the day and night locals declared a few lines later in the same method. I plan to rename it to the lowercase simple type name, schedule, and do the same in the sibling adapters: night, day, message, setPointSensor, temperatureSensor, mode, capability and state.

Renaming the local is the least intrusive fix. It leaves the cast, the JSON key names, the order of name calls, the adapters used (NullableBooleanAdapter, NullableIntAdapter, the ObjectAdapter wrappers) and the null handling for day and night exactly as they are. The one thing to watch is a collision. In the Schedule adapter the new name schedule must not shadow or clash with day, night, dayAdapter or nightAdapter, and it doesn't. In the Day and Night adapters the renamed local becomes day or night, so I need to check that no other local in those methods already uses that name. Probably none does, since the methods only write __typename and delegate to the ScheduleSettingsItem adapter. Other adapters in the project may use the same pattern and should get the same treatment.

Since behaviour is unchanged, the existing round-trip tests should be enough. A useful check still serializes a Schedule with a null day and a non-null night, and confirms the keys come out in the same order with JSON null where expected.